When a user withdraws wallet coins to a bank card, the form shows one fee and the request sends another. With a ratio of 90 and 200 coins, the form shows a fee of 20.00元, but the withdrawal request carries a fee of 180.0. The backend therefore records a fee nine times the one the user agreed to, and it has no way to tell which figure the user saw. The fee in the request must equal the fee on the screen, and a wallet test should guard against the two drifting apart again.

In WithDrawBankActivity, the confirm button's click handler formats totalBi to two decimals and then computes the fee as JsonUtil.divide(ratio, 100.0, 2) times totalBi. Its comment says so plainly: 180.0 for ratio 90 on 200. The withdraw_bank_fee view on the same form, however, shows 20.00元 for those inputs. The displayed value is the part the user does not keep, (100 − ratio)/100 of the total, while the request sends the part the user does keep. The cause is that the sent fee uses ratio where it should use its complement.

The fix is to compute the sent fee as (100 − ratio)/100 of totalBi, keeping the same JsonUtil.divide with scale 2 and the multiply. That gives 20.0 for the test case, and the code comment changes to match. I could instead read the fee back out of the fee TextView's text, but parsing a display string with a "元" suffix is fragile. Keeping the arithmetic next to the request, and stating in the comment that it must match what is shown, is clearer. Ideally both places would share one helper, but I should first check how the fee label is computed before I merge them.

Edge cases: ratio still goes through Double.parseDouble, so a missing or non-numeric ratio fails the same way it did before. Rounding is unchanged because divide keeps two decimals before the multiply. A ratio like 100 now gives a fee of 0.0, and a ratio like 0 gives the full amount, which matches the displayed semantics.

Testing is the awkward part. The backend stub in the wallet tests probably does not record or keep the fee, so asserting through it would prove nothing. Instead, the test starts a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It records each request's query and answers with status 200. The test points ApiClient.BASE_URL_PROPERTY at that server, and in a finally block it restores the property to stub.url() and stops the server so later tests are not affected.

The test builds a BankList with ratio "90" and a single card, then launches the activity via createIntent with "200". It checks that the fee view contains "20.00元", selects the default card, confirms, and waits until the activity is finishing. Finally, it asserts that the first recorded query contains "&fee=20.0&". Surrounding the value with ampersands keeps the check from matching 20.05 or a fee at the end of the query, and the failure message prints the whole query.